The voucher detail screen still reads the customer id from `AppSession.customerInfo`. It does this both when it loads the coupon info and when the user grabs a coupon. Other screens now read it from the global session. This screen should use that same source, so that loading and claiming a voucher work with the rest of the app's session handling.

In `VouchersDetailActivity`, `initData` calls `getCouponInfo` with `AppSession.customerInfo.getCustomerId()` plus the model's record id as a string. `robCoupon` calls `submitCoupon` with the same customer source and `cashCouponBean.getRecordId()`. The sibling screens, such as the refund activities and `OpinionActivity`, read the id through `AppSession.GlobalSession.getCustomerId()`. Scattered holders like `customer`, `globalSession` and `customerInfo` are being folded into that one accessor. This screen still depends on the old field, so it either breaks or diverges.

The fix is to swap the receiver at both call sites to `AppSession.GlobalSession` and leave the arguments and callbacks alone. I could keep a local alias, but a direct swap matches how the other activities read it. One edge case: the id is now read at request time from the global session, so a missing session fails at that point. I should check for any other `customerInfo` uses in this file. A test should confirm that both requests send the global session's customer id.